The recent-start callback used by the favorites and player screens implements a project-local task-completion interface. So it cannot be handed directly to Google Play Services tasks. It should be usable as an ordinary completion listener for a Task<Void>, keeping its existing behavior for both modes.

RecentStartListener implements the project's own TaskCompleteListener and overrides onComplete with a raw Task parameter. It holds a mode, a PlaybackActivityBase target and a startTime. In onComplete it treats the target as Act_Favorite when mode is 0 and as Act_Player otherwise, so the wrong pairing throws ClassCastException. Because it is not a Play Services OnCompleteListener, it probably has to be wrapped or adapted wherever it is attached to a Task. I will implement OnCompleteListener<Void> instead and type the parameter as Task<Void>, with the body unchanged. This is simpler than keeping the custom interface plus a bridge.

Other things still need checking. Every call site that registers this listener probably passes a Task<Void>, and each should add it directly through addOnCompleteListener. If tasks.TaskCompleteListener ends up unused, it can go. Tests should confirm that onComplete still dispatches by mode to the right activity, and that registering the listener on a completed Task<Void> invokes it.